The match room member list misbehaves in three ways. A doubles entry whose second player name is empty crashes on tap, because the name splits into one part only. When the list is loaded from cache, rounds beyond the current round still show stale players. After new round data arrives through setData, the previous mark position carries over and points at the wrong row. Taps on pair entries should work whatever the names are. Only rounds up to the current one should show. Each fresh data load should start from a clean mark.

For a tapped row, the click handlers check whether PlayerName contains "&" and then read names[0] and names[1] from split("&"). Java's one-argument split drops trailing empty strings. So a name like "A&" gives a one-element array, and reading names[1] throws. The comment above says a pair should yield "A" and "B", and a single player keeps playername2 as "". Passing a limit of -1 keeps the trailing empty string, so names[1] becomes "" as intended. The same fix goes in both the list branch and the listSearch branch. A name with more than one "&" still reads only the first two parts, which matches what the code already assumes.

The cache fallback parses the stored JSON and picks Round1 through Round4 by pos. It does not check currentround, so it can show rounds the match has not reached, using whatever the cache held. Before the switch I null out every round after currentround: rounds 2–4 when it is 1, rounds 3–4 when it is 2, and round 4 when it is 3. The existing null and empty check then hides the list for those tabs. Doing this in the cache path alone keeps fresh network data as it is. Whether the live path has the same problem still needs a look.

setData says mark_i is not reset, yet the new list can be shorter or in a different order, so the old index is stale. I reset mark_i to 0 whenever data is non-null and update the doc comment to match. Null data still leaves everything as it was. Tests should cover three things: "A&" sets playername2 to "" without crashing, a cached result with currentround 2 shows nothing for pos 3 and 4, and setData resets mark_i.